While editing a route on the map, the action bar shows only the route's name or "New route". The route's length should appear in the bar, in the distance units the user has chosen. With miles selected, two tapped points should read something like "Length: 1.2 mi". Users then see the route's size in their own units as they add points, without first saving the route.

Right now RouteEditActionModeCallback's create step sets the mode title to the route name or the new-route string, and nothing in the bar shows distance. My plan is to set a custom view on the action mode, inflated from a small route-distance layout. It holds a distance TextView and a details container with duration, gain and loss for a calculated route. I keep references to these views on the callback and refresh them right after the view is attached, so the bar is correct from the start and not only after the first edit. I use a custom view and not a string built into setTitle because the calculated-route details need their own fields. Units should go through a shared formatter on the callback, not a hand-rolled miles conversion, so every units setting is handled in one place.

The test has to fix the exact text for a non-metric choice. It sets cb_units_list to "2", which I take to be miles, and uses the mediator provider. Then it makes a route with two taps and measures the leg with Location.distanceBetween. It expects the bar's tv_route_dist to read "Length: %.1f mi" of metres / 1609.344, formatted with Locale.US. Pinning the locale matters so the decimal separator does not depend on the device.